In the child-view code of the collect-and-error list, the neighbour indices are named backwards: `pre` holds the next position and `cur` the previous one. This invites bugs when the card-shape logic is edited. Rename them so each name says what it holds, with no change in behaviour.

Right now, while building a child view, I compute `pre = childPosition + 1` and `cur = childPosition - 1`. `cur` is used to fetch `preExamItem` and `pre` to fetch `nextExamItem`. The names are inverted, and a comment has to explain them. Anyone changing the rounded-corner decision that follows could easily swap neighbours. The logic itself is sound: the previous item is read only when its index is at least zero, and the next only when its index is not equal to `items.size()`.

I am renaming them to `prevIndex` and `nextIndex` and trimming the comment to the one fact still worth stating, that `nextIndex` equal to the size means the last child. I am deliberately leaving the `!= te` comparison as it is rather than tightening it, so this stays a pure rename. Both variables are local, so nothing else needs to change. Any existing check on card shapes for the first, middle and last children should pass unchanged.